The remote WebSocket connection always goes to one fixed server address, written directly into the remote network thread, and ignores the shared connection settings, which hold a different address. We need the remote connection to use the address from the shared connection settings, and that address must be settable at runtime, so builds and test setups can point the app at another server without code edits.

Right now, when `IHTRemoteNetwork` has a usable jsessionid, it builds the `WebSocketClient` URI from a hard-coded literal. `ConnectionConfig.WS_SERVER` already exists but holds a different address, and nothing here reads it. So there are two sources of truth, and the one in use cannot be changed. I'll read `ConnectionConfig.WS_SERVER` at the point where the URI is built. In `ConnectionConfig`, `WS_SERVER` becomes non-final, and `UDP_PORT` too for the LAN discovery side, so callers can override them before connecting. Because the value is read at each connect, a change made later only applies to the next connection attempt. A malformed value still ends up in the `URI` constructor, and its exception handling needs a look.

While I'm in the handler, I'll qualify the ping call as `IHTRemoteNetwork.this.sendMessage` in the `MESSAGE_PIN` case. A `Handler` has its own `sendMessage` methods, so the bare name is ambiguous to a reader and probably to the compiler as well. A test should set `WS_SERVER` and check that the connect log and the URI use it. It should also confirm that `MESSAGE_PIN` still sends `{"action":3000}` and reschedules itself after 5000 ms.